FileDataSource reports a failure to open its input file by passing a bare -7 to AVErrorCenter. Callers and maintainers have to know what that number means. The code should report this through the SDK's named error codes, so the failure is readable and stays in step with the rest of the player.

When FileDataSource opens its file, it creates a RandomAccessFile in read mode. If that throws FileNotFoundException, it calls AVErrorCenter.put(-7), prints the stack trace and returns false. The -7 is a magic number. Nothing at the call site says it means a file error, and it can drift from whatever the SDK publishes to users. Other classes have the same problem: BasicGLSurfaceView uses -4 for a null listener, and AVPlayer maps startup results to -1, -10 and -11. The fix is to use the named codes on AVPlaySDK, here AVPLAY_FILE_ERROR.

I am importing AVPlaySDK rather than keeping a private constant in this class. The SDK constants are the single place these values should live, and the other classes are moving the same way. The control flow stays as it is: still return false, still print the trace. One thing needs a look: AVPLAY_FILE_ERROR must still equal -7, so that callers comparing against the old number behave the same. A test should open a nonexistent path and check that AVErrorCenter holds AVPLAY_FILE_ERROR and that the call returns false.